The encryption key for stored passwords (user passwords in psx_user_defn_t and the container's DataSource password) is fixed in the source. Changing it for a deployment means editing and rebuilding code. The key should come from the application's configuration instead, as the database connection settings now do, so each installation can set its own.

Today StringEncrypter builds a static final SecretKeySpec for AES from a string literal in the class. Encryption uses AES/ECB/PKCS5Padding, so output is deterministic and hex-encoded. I want the key bytes to come from the zaldetor.app.encryptionkey entry of the PsxApplicationConfig resource bundle, read once when the class loads. The connection settings elsewhere are moving to the same bundle, where the bundle name comes from PsxServiceLocator.PSX_APPCONFIG_PROPS. This class sits in the custom Ant tasks package, so I name the bundle directly rather than pull in the service layer. That dependency is probably unwanted here, but it still needs a check.

There are a few edge cases. If the bundle or the entry is missing, getString throws during static initialisation, and the class fails to load. Callers then see an initialisation error rather than a clear message. The configured value must also be 16, 24 or 32 bytes in UTF-8, or AES will reject it when a cipher is initialised. Values that are already stored were encrypted with the current key. Existing deployments must put that same value into the property, or old hex strings will no longer decrypt. Tests should cover an encrypt/decrypt round trip under a test bundle, and whether the same input always gives the same hex.